Wrapping text with TextUtil.paragraph into a width narrower than a single character probably never returns, and it hangs the caller. Such a call should still end, with each character on its own line, so that very narrow layouts cannot freeze the app.

The test calls TextUtil.paragraph("abc", 1, Font.getDefaultFont()) and expects it to finish within the timeout and give "a", "b", "c". So the likely cause is that the line-breaking loop in paragraph looks for the longest prefix that fits the width. When not even one character fits, that prefix is empty, so the position never moves forward and the loop spins. The loop still needs a look to confirm where it stalls. I would rather not reject small widths, because callers may really lay text out that narrowly. The better fix is to always take at least one character per line, so each pass moves forward no matter what the font measures.

The test needs a font, so it calls MidpTestDevice.setUp() first. A width of 1 is probably narrower than any glyph in the default font. The timeout turns a hang into a test failure, and the expected array fixes the one-character-per-line result. Ordinary wrapping at word boundaries should stay as it is. The empty-string case is worth a check so the new guard does not produce an extra empty line.